The diet plan editor still depends on the old `xe` use cases for the daily reference intakes and the user's info. It needs to use the shared `usecase` ones that the other screens and receivers are moving to. Without that, the same targets can come out differently in different places.

At present `AddEditDietPlanViewModel` imports `xe.CalculateDriUseCase` and `xe.GetUserInfoUseCase`. It gets the user's info by calling `getUserInfo()` as a function, then passes tdee, age, gender and pregnancy status to `calculateDRI.calculate`. The DRI calculation now lives in `usecase.CalculateDRI`, and that class keeps the same `calculate(tdee, age, gender, pregnancyStatus)` signature. So I can import it under the alias `CalculateDriUseCase` and leave the constructor types and the call site alone, the same aliasing the other view models use.

`usecase.GetUserInfoUseCase` has to be read through `.get()` rather than invoked, so that one call changes. I should still check that `.get()` is safe to call where it sits, ahead of the `withContext(Dispatchers.IO)` block. The DI wiring and any factory for this view model probably need checking against the new types too. A test should pin the DRI group choice: pregnancy and lactation apply only to a female user, and they split at age 18.